On the eraser screen, the zoom button's icon should always show whether zoom is the active tool. When the user leaves erase or restore mode, zoom should come back as the active tool. When the user switches straight from erase to restore, or from restore to erase, the zoom icon must stay unpressed, because a new mode is starting. Today the icon can end up in the wrong state.

The back callback that leaves an active erase or restore mode on the eraser page is gaining a step that sets `zoomButton` to `zoom_opt1_presed`. That makes any exit from a mode, including the system back gesture, show zoom as active again. This clashes with the click handlers for `eraseButton` and `restoreButton` in `ActionClickListener`. Each one first sets the zoom icon to unpressed. Then, if the other mode's tag is "1", it calls `getOnBackPressedDispatcher().onBackPressed()` to leave that mode. With the new callback, that dispatch would flip the icon back to pressed just after the handler cleared it. Switching modes would then show zoom as selected while erase or restore is actually starting.

The simplest fix is ordering. I move the unpressed call to after the conditional back dispatch, so it is the last word when a new mode starts. I keep the existing branch where the tapped button is already active: it sets the zoom icon to pressed and dispatches back, which the callback now does as well, so the result agrees. I'd rather not move icon handling out of the callback, because the system back path needs it there too.

A test should cover three cases on the zoom icon. Switching restore→erase and erase→restore leaves it unpressed. A second tap on the active mode leaves it pressed. Pressing back out of either mode leaves it pressed.